The max and min cell elements in the Excel printer currently derive from a separate extreme-value base class. That base repeats the same walk over looped dataset rows and plain rows that the sum element already does. Any fix to row stepping, missing-column handling or NaN behaviour then has to be made in two places. Max and min should go through the same row-reading path as sum. Each should still give its own result, and empty ranges should still yield NaN as they do today.

Today SumCellElement walks the rows in two ways. For looped rows it steps through the dataset, jumping by the number of break columns. For plain rows it reads from excelBody. In both it keeps a running total in a local (tmpsum or tmp) and copies that total into sum, which starts as Double.NaN. Because of that, sum stays NaN until a value is actually read. The total-keeping is baked straight into both loops, so a subclass cannot change how values combine. I think that is probably why the max/min elements ended up with their own base class and duplicated traversal.

I plan to drop the separate accumulators and fold each parsed value directly into sum. The first value replaces NaN, and every later one goes through a protected pick(sum, v) hook. For the sum element the hook returns sum + v, so its result does not change. MaxCellElement and MinCellElement can then extend SumCellElement and override pick to keep the larger or smaller value. Seeding from the first value, rather than from 0, is what makes this work for max and min. A zero start would wrongly win a max over all-negative values. I am also moving the plain-row error text behind noLoopRowErrorMessage(), so the subclasses can report a max/min error rather than "处理普通行求和时出错！".

Once ExtremeCellElement has no users left, it probably needs to be removed, and anything else referring to it needs checking. The max and min subclasses need their pick and message overrides. Tests should pin down several cases. An empty range stays NaN for all three elements. Max over all-negative values returns the largest negative. Min and max across several break columns read only the stepped rows. The sum result is unchanged.